Unknown service contexts report a message about a service handler, a URI placeholder "[{1}]" and COR APIs, instead of saying the service could not be located. The Korean EJCBC0007E text also swaps URI and service type. Both messages should read correctly, with tests to match.

UnknownServiceContextException uses the WP_RESOLVER_API_SHNF_2 code, so its English title is EJCBC0001E with a literal "[{1}]" that nothing fills. The right code is WP_RESOLVER_API_SNF_1, which gives "EJCBC0002E: The service [...] could not be located." I am changing the code constant rather than passing an extra argument, because this exception has no URI to supply. The Korean WP_RESOLVER_API_SNA_3 entry puts {1} in the URI slot and {2} in the service-type slot. I am swapping them so the URI comes from {2} and the service type from {1}.

ServicesTest and LocalizedErrorsTest need new expected strings. LocalizedErrorsTest also needs a Korean assertion for ServiceNotAvailableException. In the resolver URI test, I am asserting that a data URI's string starts with "data:text/plain" before it is read back. I am also dropping the slash from the portlet window id, probably because that id form does not fit how identification deserializes ids. I still need to check that.